When the background upload dialog is closed, its repeating progress-polling task keeps running. It keeps touching a dialog that is already gone and holds the activity in memory. Polling should stop as soon as the dialog is destroyed.

In onCreate, BackgroundDialog creates a local Handler named handler1 and a Runnable, runnable1, that updates circleNumberProgress on each run. It probably reposts itself on that handler to keep polling. Because handler1 is a local variable, nothing ever removes those callbacks. The loop outlives the Activity, keeps a reference to it and its views, and keeps posting after the dialog is closed, whether through the back key in onKeyDown or any other way.

I'll keep a reference to that handler in a field, pollHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable and message on the handler, so I don't need to track runnable1 by itself. The null check covers the case where onCreate never reached the point where the handler is assigned. I'm putting the cleanup in onDestroy, not onPause, so polling continues while the dialog is only hidden. A test should finish the activity and confirm that no progress updates run afterwards.